Node refresh is fragile. Each node is probed with no time limit, so one slow or failing node can stall or abort the whole refresh, and the stored per-node result is only a plain string. Every node should get a bounded probe, and a failure should leave just that node's result empty. The full probe result should be kept per node. The coordinator address used for the seed node list also needs correcting.

Today refreshNodeNames calls httpClient.probe directly for each node inside coroutineScope and pairs the result with node.id. As the comment there says, one failing probe cancels the others and the failure escapes the call, and nothing limits how long a probe may take. The results go into nodeNames as a map from String to String, which throws away everything except a string. There is already an extension, probeNode, that wraps the client call in withTimeoutOrNull(2_000), rethrows CancellationException, and turns a failed or late probe into an empty Probe2 paired with the id. I am routing each async through probeNode rather than adding a separate timeout and catch at this call site, so the rule lives in one place. In step with this, probeNode now calls httpClient.probeNodes.

To match, nodeNames becomes Map<String, Probe2>, which means importing Probe2. Every reader of nodeNames, rankCandidates above all, still needs a look. The coroutineScope comment about failures propagating probably overstates things once probeNode catches ordinary exceptions, so I should re-read it. The generation check stays, so results for a replaced list are still dropped. I am also correcting the host in the seed fetchNodes URL. Tests should cover three cases: one probe that times out while the others fill in, one probe that throws while the refresh still completes, and cancellation that still propagates.